Tapping the "实时水情" (real-time water regime) entry on the main screen does nothing today, because the "sssq" module is not wired to any screen. Users need it to open the water-situation query view. That view shows monitoring stations on a map and in a list, along with warning counts and the time of the next full hour.

In ShzhCommon the activityClasses map ties each menu code to an Activity. Both the entry for "sssq" and the import of SQCXActivity are commented out with //PENDING markers, so the menu code resolves to nothing and the tile is dead. The SQCXActivity screen now exists in the net.synero.shzh.sqcx package. I only need to restore the import and the single map entry. Other //PENDING lines stay untouched, including sibling variants such as SQCXSKActivity, SQCXActivity_QZ and SQCXActivity_SK, because those screens are probably not ready yet. Enabling them too would break compilation or route menu codes to missing classes.

The test should pin down the whole flow. It logs in, reaches MainActivity, taps "实时水情" and ends up on SQCXActivity with the title starting "共". Then it checks the time label against the next full hour, five list rows and five map markers, and the summary text. The warning count depends on the hour, because one river station is over its warning level only at certain hours. The assertion has to read the row's level and not assume a fixed count.